The find module's Dagger component does not compile. It imports CommonApi and FindApi from a cool.dalrora.appbase package, and the find view models from cool.dalrora.find.ui packages. Those types now live under cool.dingstock. It also takes CircleApi from a package named v7, which is unclear and does not match where the shared circle API lives. The component should refer to every API interface and view model at its real location, so the find module builds and its view models get their CommonApi, FindApi and CircleApi injected again. The members injectors should keep working from their current packages.

The component sits in cool.dalrora.find.dagger and wires up about a dozen view models. These include ChooseTopicViewModel, TalkTradingFilterVM, PartyDetailsVM, FindAllTalkViewModel and the publish-flow models such as PostEditViewModel, TransactionEditViewModel and LocationViewModel. For each one it pulls in the view model class and its matching members injector. It imports both from cool.dalrora.find.ui sub-packages. It builds CommonApi and FindApi from cool.dalrora.appbase.net.api, using the api factories and Retrofit. CircleApi comes from v7.CircleApi.

The view models and API interfaces are now declared under cool.dingstock, so the component's imports point at types that no longer resolve. The v7 package is unclear. The shoes component and several injectors bring in CircleApi from other one-off packages as well, namely circle, circledata and circleapi. The shared interface belongs at cool.dingstock.appbase.net.api.circle.CircleApi, and every consumer should agree on that single type. Otherwise the component's provider and the injectors' setter parameters would be different classes.

The injector classes themselves keep their cool.dalrora package declarations. The sibling injectors in cool.dalrora.find.ui.talk.publish.dynamic, party, talk.all, talk.detail and talk.hotRank still declare those packages. So I'll leave the *MembersInjector imports as they are and repoint only the view model and API imports. I could instead move every class into one package tree so names line up. That is a much larger change, touching package declarations across modules, and it isn't needed to get the build working. Changing the references is the smaller and more contained step. The api.CommonApiFactory, dagger.internal and retrofit2 imports stay as they are.

Once this is done the view model lives in cool.dingstock while its injector sits in cool.dalrora. Each injector must therefore import its view model from cool.dingstock too. The injector files I'm touching still need a look for that. For example, the PartyDetailsVM and FindAllTalkViewModel injectors currently only change their FindApi import. Some view models may also have moved under different leaf names, which I still need to check. Beyond this file, the same CircleApi and CommonApi/FindApi corrections have to land in the dynamic-publish injectors, the post item and dialog injectors, the bp helper injectors, the shoes dialog injector and the shoes component. The shoes component also has ShoesApi to move from shoesdata to cool.dingstock.appbase.net.api.shoes. Any remaining v7, circle or circledata imports elsewhere should be hunted down.

The first check is that the find and shoes modules compile with no unresolved imports. Beyond that, a test should build the find component with a real or fake Retrofit. It should then inject a representative set of view models, say PostEditViewModel, TransactionEditViewModel and HotRankDetailViewModel, and assert that their CommonApi, FindApi and CircleApi fields are non-null. It should also assert those fields are instances of the cool.dingstock types. That pins down that one CircleApi type flows from provider to injector.